The express and banner ad loading in AdManager reaches the ad SDK through an `app.ad.AdSdkHelper` wrapper. Other ad screens are moving to call the Pangle SDK's manager directly, and the helper name is being reused for general utilities. AdManager should get its ad manager straight from the SDK so it stays consistent with the rest and keeps building.

Right now AdManager imports `app.ad.AdSdkHelper` and, in both the express load path and the banner load path, calls `AdSdkHelper.getAdManager()` twice. Once is to create `adNative` and once is to call `requestPermissionIfNecessary(context)`. The splash, full-screen video and reward video screens are switching to `TTAdSdk.getAdManager()`. `AdSdkHelper` now lives under `app.util` and offers things like `getValue` and `showToast`. So the old import probably won't resolve, or at best would point to a helper that no longer owns the ad manager. SDK setup appears to move into the application class, which calls `TTAdSdk` itself. That makes a local wrapper unnecessary.

The smallest fix is to swap the import for `com.bytedance.sdk.openadsdk.TTAdSdk` and replace the four call sites. Nothing else in the logic changes. The `isAdEnabled(id)` gate, the disabled-id behaviour (an immediate onFail for express, nothing for banner) and the slot building all stay as they are. I'm not introducing a new wrapper, since the other screens call the SDK directly. The risk is ordering: `TTAdSdk.getAdManager()` assumes the SDK was initialised in the application class, which still needs a look. A test should check that an enabled id gets a native from the SDK manager and a disabled id never touches it.